In the friends list, a row's smile button can show the wrong state after scrolling. A reused row can stay hidden, or stay disabled, from the friend it showed before. Each row should show its own friend's smile state, whatever that row showed earlier.

In the adapter's bind method, the smile view's tag and colour filter are reset before the friend's smile is applied, but its visibility and enabled state are not. An accepted smile sets the view to GONE. The existing comment says only the null-smile branch makes it visible again, so the pending-smile branch leaves a recycled GONE view hidden. The same comment says setEnabled(false), applied elsewhere in this method, is never undone. So a row that showed a pending smile to one friend stays disabled when it is bound to another friend with no smile.

I will treat enabled like tag and colour and reset it to true alongside them at the top. I will not add setEnabled(true) to each branch. Visibility needs a value in every branch, so the pending branch sets VISIBLE. The accepted branch keeps GONE, and the null branch already shows the view. I will update the comments to match. A test should rebind a disabled row, and then a GONE row, to a friend with no smile or a pending smile. It should check that the button comes back enabled and visible.